The hand-maintained data binding classes for the event list row, the exhibitor row and the event QR-code row use raw integer ids for their bound variable and for observed properties: 144, 138 and 135 in the event row, 117 and 107 in the other two, and 0 for whole-object changes. These numbers are only right for one particular set of bindable names. When that set changes, the numbers can shift, and then rows quietly stop binding or stop refreshing. The rows should follow the project's generated binding ids so that they keep working as bindable properties are added or renamed.

Today the event list row's setVariable accepts only variableId 144 and casts it to EventListItem. setEventListItem announces the new item with notifyPropertyChanged(144). onChangeEventListItem compares fieldId against 0, 138 and 135. Those set dirty bits 0x1 (whole item), 0x2 (hasChilds) and 0x4 (attending). executeBindings then uses the masks 0x9, 0xb and 0xd to decide which views to refresh. The comments say "property 138" and "property 135", so even a reader has to already know which names the numbers stand for.

These ids come from the project's generated BR class. The numbering probably depends on the full set of bindable names, so adding one bindable field anywhere can shift eventListItem, hasChilds or attending to new values. When that happens the code still compiles, but setVariable returns false for the real id and the item is never bound. Property changes for hasChilds or attending also fall through and return false, so the status visibility, parentDisable, row background and selection image go stale. The failure is silent, which is the worst part.

The fix I want is to import com.rallelin.app.BR and compare against BR.eventListItem, BR.hasChilds, BR.attending and BR._all. I also want notifyPropertyChanged to use BR.eventListItem, so the announced id always matches the id setVariable accepts. I considered keeping private named constants in this class. That would make the code read better but would still hard-code the numbers and drift just as before. Renumbering the literals to today's values only postpones the next break. Only the generated constants follow the build.

The dirty-flag layout stays exactly as it is. 0x1, 0x2 and 0x4 are still set by the same branches. invalidateAll still sets 0x8. The masks in executeBindings are untouched, so the partial-refresh behaviour does not change: a hasChilds change touches only the 0xb views, and an attending change reloads only the selection drawable. I do need to confirm that BR actually has fields spelled eventListItem, hasChilds and attending, matching the layout variable and the @Bindable getters on EventListItem. Casing matters: the exhibitor and QR-code rows use BR.ExhibitorsItem and BR.QrCodeModel, so names follow the declarations and are not normalised. I am assuming BR._all is the whole-object id that used to be written as 0, which is the convention I expect. The comments that name "property 138/135" should name the properties instead.

The same change applies to the exhibitor row (117 becomes BR.ExhibitorsItem) and the QR-code row (107 becomes BR.QrCodeModel). In those rows, onChange reacts only to BR._all. Any other hand-written binding classes with literal ids probably need the same treatment and still need a look.

A test should check that setVariable(BR.eventListItem, item) returns true, and that any other id returns false and leaves the binding unchanged. It should check that firing BR.hasChilds on the bound item marks the binding dirty and updates the status visibility and background but not the status text. Firing BR.attending should update only the selection image. BR._all should trigger a full refresh, and an unrelated property id should do nothing. Equivalent setVariable checks belong in the exhibitor and QR-code rows.